The Data Matrix writer in package fd should behave like the other barcode writers and like zxing's own. Callers that pass no hints need a plain width-and-height encode call, and reading the minimum and maximum size hints should not go through an unclear helper in an Android support session package. Output must match zxing's DataMatrixWriter.

Today a_2 only overrides the five-argument encode that takes a hints map. Pdf417Writer and QrCodeWriter are getting the same four-argument overload, so I'll add it here too and have it pass null hints into the existing method. Everything is then encoded in one place. I still need to check that null hints really skip the hints block; the block probably sits behind a null check. Inside that block, the MIN_SIZE and MAX_SIZE values go to android.support.v4.media.session.b_2.a, whose purpose is unclear. It ties this encoder to an unrelated support class for no visible gain.

I'll read both values as zxing Dimension through a plain cast, the way Pdf417Writer now casts its dimensions hint. This makes the type explicit, and a value of the wrong type fails with a cast error. Neither size is used after it is read, so sizing and output do not change. Making them constrain symbol size would be a separate change. A test should encode the same text through the four-argument call and through DataMatrixWriter and compare the matrices. It should also cover a call with hints that include a shape.